When a native ad card in the wallpaper list is recycled and bound to a different ad, it keeps showing the AdChoices view of the first ad it ever displayed. The card should show the AdChoices for the ad it currently holds, and still only one per card. Otherwise users get the wrong ad's disclosure.

Right now NativeAdHolder.loadNativeAd creates an AdChoicesView only when adChoicesView is null. It adds that view at index 0 of adView and then calls inflateAd. The guard was written so repeated binds wouldn't stack duplicate AdChoices views in the container. The side effect is that a recycled holder keeps the first ad's AdChoicesView forever. AdChoicesView is built from a specific NativeAd, so later ads end up with the wrong attribution. I'll keep the one-view guarantee a different way. If a previous view exists, I remove it from adView, then build a fresh AdChoicesView for the incoming ad and insert it at index 0 as before. The first bind works as it does today because the field is still null then. The class comment needs updating to match.

A test should take a holder that is already bound. It grabs the container's first child, binds a new NativeAd, and asserts that exactly one AdChoicesView child remains and that the old view is no longer in the container.